Converting a stored Link-OS format mangles valid input in two cases. When a ^XG^FN graphic recall's number is followed by a comma, a quoted default that appears later in the format is still stripped, even though it belongs elsewhere. And a field followed directly by ^FD loses its stored data whenever an earlier ^FD appears anywhere in the format. The converted format should change only what belongs to each field, so labels print as designed.

In the ^XG^FN loop I find both the next comma (endIndex) and the next quote (beginQuote), and parse the field number up to whichever comes first, firstStop. In the quote branch, though, the quoted text from beginQuote to its closing quote is always removed, even when the comma came first. In that case the quote belongs to something further on in the format, such as another field's default, and format.replace wipes every occurrence of that text. The fix is to drop the quoted default only when firstStop == beginQuote, meaning the quote sits right after the number. I'll also reword the comment to say so. The parsing of variableNumberIndex stays as it is.

The ^FD check has a similar problem. It compares format.indexOf("^FD") with endIndex, but indexOf returns the first ^FD in the whole string. Any ^FD earlier in the format makes the comparison fail, so a later field's own data is never moved in place of its ^FN. Using format.startsWith("^FD", endIndex) asks exactly whether ^FD begins at that position, with no dependence on earlier text. The substring and replace steps that follow stay the same.

Tests should cover several cases. A "^XG^FN3,1,1" followed later by a quoted default on another field must keep that default. The existing case with the quote directly after the number must still drop it. A format with an earlier ^FD must still move a later field's ^FD data into place. The replace calls still act on every match of the text. That is a separate concern I should probably look at, but I won't rely on it here.